The native ad loaders and data extractors all do the same jobs but name them differently. One loader has createAdData, others buildRequestParams. Load callbacks are onNativeAdLoaded or onNativeLoaded, and the extractor's enricher getter is getCallback, getParamsEnricher or getConfig. The AdMob custom-format native loader should use the shared names that the other loaders and extractors now use, so it builds against them and behaves exactly as it does today.

This loader overrides createAdData and onNativeAdLoaded. It reads the pair through loadTask.getPair() and asks the parser for its enricher through getCallback(). The GAM and InMobi wrappers are moving to buildMetadata and handleAdLoaded. The extractors are settling on extractJson and getNativeAdInfo, which returns a ParamsEnricher, and the Kotlin MAX loader reads the pair via getAdPair(). Because this class uses @Override, it will probably fail to compile once the shared hooks carry the new names. So I rename its two overrides and switch the calls to getAdPair() and getNativeAdInfo(). I could keep the old names as forwarding aliases, but that leaves two entry points for the same hook, and the old names no longer override anything. A plain rename is cleaner.

Behaviour must not move. The adapter and parser are still taken from the pair only when isReady(task, "AdMobAdapter") is false. A null pair still leaves them unchanged. When the parser exists but returns no enricher, the GAM enricher is still the fallback. Any remaining callers of the old names in other files need a look. A test should cover three cases: a not-ready task with a populated pair sets responseParser and adAdapter; a null pair leaves them as they were; a parser whose getNativeAdInfo returns null gets the GAM fallback while a non-null one is kept.